When a map preview is requested, the picture the server produces never reaches the device. The app needs to fetch it, keep it in its private image storage under the preview's own name, and show it as the newest entry in the preview list. A preview already stored should not be downloaded again. If the download fails, the user should see "Das Laden der Ansicht ist fehlgeschlagen!" and the flow should reset cleanly. After a successful load, the billing-office status check should run next. Without this, previews cannot be shown, kept or reopened.

This class holds the app's server tasks. Each one is an AsyncTask with a small public starter that runs it on THREAD_POOL_EXECUTOR, so tasks don't queue behind each other. The preview step needs a task of its own in that same pattern. It also needs a public starter for LongOperationVerrechnungsstellenStatus that takes a start parameter, because I want to chain that status check straight after the preview arrives. As far as I can tell, that task has no such entry point today.

The download builds its URL from the server URL, the directory and the preview file name on mBevVor, and fetches it with OkHttp. I skip the request when a file with that name already exists in the private "imageDir", so a repeat request costs nothing. I don't write the bytes directly under the final name. If a write broke halfway, the existence check would later treat the broken file as complete. So I write to a fixed initial file name first and then call mApp.ersetzeInitialVorschauDatei to move it to the real name. Writing directly under the final name would be simpler, but it would weaken the one check that decides whether to fetch at all. I still need to confirm that the rename overwrites any leftover initial file correctly.

Failure handling follows the other tasks. A response that is not successful and any exception both end as "Abbruch". In that case onPostExecute hides the progress bar, sets the view hide status to 1, sends message 4, resets the flow position to 0 and shows the snackbar text. On success, including the case where nothing was fetched because the file was already there, I reload mBevVorschauFiles from "imageDir" with the "*.png" filter. I send message 36 with index 0, since the newest preview is the one just loaded, and then start the status task with "26". The starter passes the parameters "123" and "456", which doInBackground ignores. Their meaning is unclear, but they follow the style of the neighbouring starters. The progress bar is shown in onPreExecute.

Other changes are needed as well. The build needs the OkHttp dependency, and the imports for Context, ContextWrapper and FileOutputStream. The application object must provide the rename helper and handle message 36 on the main thread. The caller that triggers a preview request probably has to start this task where it currently stops.

The tests should pin the visible outcome. After a preview is requested at a position, the image should exist in "imageDir" under the preview's file name, and the map view should show it at its full width. Reopening the activity should restore that same preview file, and the title should still show the requested address. A second request for an already-stored name should not hit the server. A failing response should leave the flow reset and show the failure message.